Deleting drafts from the draft list can crash the app if the user leaves the screen while the delete is still running. The background deletion calls getActivity() on the fragment, which may be detached by then. Deletion should finish reliably no matter what happens to the screen.

DeleteDraftsTask is an inner AsyncTask of DraftListFragment. In doInBackground it loops over the draft ids, skips nulls, and calls DraftPostHelper.deleteDraft(getActivity(), draftId) for each one. Because getActivity() is evaluated on the background thread for every non-null id, a rotation or back press mid-run can detach the fragment, so getActivity() returns null and the helper probably fails on it. I'll capture the application context once, as a final field set when the task is constructed on the UI thread, and pass it to deleteDraft. The application context outlives the activity and doesn't leak it.

Null-checking getActivity() inside the loop is the obvious alternative, but it would silently drop deletions the user already confirmed. The return value still counts every id, nulls included. It still needs checking whether the task is ever built while detached, and whether onPostExecute touches the activity. A test should detach the fragment mid-deletion and assert that all non-null drafts are gone and nothing throws.